Several list screens stream their data through an unusual `Collection$_EL` helper and `j$` collectors instead of the standard collection stream API. That is hard to read and inconsistent with places that already call `stream()` directly. They should use plain Java streams with unchanged behaviour.

When a later page arrives, `CategoryNewsListController` builds `filteredNewPageNews` by streaming `newsList` and dropping any item whose id matches an entry already in `mNewsList`. The match is by id only, using `==`. It then logs "Duplicate: " with the size difference. The logic is fine. The problem is the wrapper. `Collection$_EL.stream(...)` and `j$.util.stream.Collectors` do exactly what `newsList.stream()` and `java.util.stream.Collectors` do, but their purpose is unclear to a reader. I'll switch to the standard calls and keep the filter, the id comparison, the encounter order and `Collectors.toList()` exactly as they are. An empty `mNewsList` keeps every item, and an empty page logs zero duplicates. I could replace the nested `noneMatch` with a `HashSet` of ids, but that changes more than this cleanup needs.

The same wrapper shows up in the search and category adapters and in `HomeVideoSectionItemView`. The adapters also map through an opaque lambda class, which I'll replace with `NewsListItem::toRvItem`, including in `BaseRvAdapter.addNewPage`. I still need to check that the build supports `java.util.stream` at the project's minimum API level. A test should feed a page that overlaps the current list and confirm that only new ids are appended, in their original order, and that the logged duplicate count is correct.